The home screen's switch lambda still refers to classes that other files have renamed or reshaped: the course row content, the animation clock used while seeking, and the cached action provider. Until these references line up with the current types, the module will not compile. The goal is to keep the course list, the frame-time animation, and the disposable-effect wiring working exactly as they do now.

SwitchLambda is a dispatcher that runs a different branch depending on a case index. In the list-content branch it builds the item content for each course from the courses list, homeViewModel and index 0, then passes that object to items() inside a ComposableLambdaImpl. Case 6 casts this.first to SeekController before reading the frame time, and case 8 casts this.second to MemoizedLambdaCache. The other files changing alongside this one probably renamed the course row class to PyrometricCourseRow and the seek controller to AnimationGroupClock, so the old casts and constructor call no longer resolve. I am keeping these renames tight: same constructor arguments, same local variable names, no other changes to either branch.

Case 8 is different. There is no rename to follow there, so I am dropping the MemoizedLambdaCache cast and holding this.second as a plain Object. Whatever this branch does with actionProvider after that has to accept Object, and I still need to read the rest of the branch to confirm it does. I still need to check the MemoizedLambdaCache type itself. I should also search for other places in the project that build this lambda with case 6, to make sure they now pass an AnimationGroupClock. The check that matters is a clean compile, plus a smoke test that the course list renders and the seek-driven animation still advances on each frame.